The fragment that hosts the IM chat screen is named ArticleFragment, which misleads anyone reading or testing the chat code into thinking it is about articles. It should be renamed ChatFragment so its name matches what it does, with all its collaborators and tests following.

This file holds PermissionGrantedAction, which takes the chat fragment as its constructor argument. After storage permission is granted, it opens PictureSelector. For the picked media it resolves a path, uploads it through fragment.uploadFile with an anonymous ArticleFragment.UploadCallback, and on success calls sendMediaMessage with a duration of 0. None of that behaviour is the problem. The issue is only the host type's name: everything in the com.by.im.ui package treats the fragment as a chat (messages, quick phrases, red packs, media), yet it is called ArticleFragment.

I am doing a straight rename rather than adding a type alias or a wrapper, so there is one name and no leftover indirection. Here that means the constructor parameter type and the nested UploadCallback reference change, while the logic stays identical. The same edit has to reach every helper that holds the fragment: the video handler, upload and compress wrappers, the player listeners, the send callbacks and the dialog listener. The test class moves to ChatFragmentTest, and its casts of fragments[0] should then resolve to ChatFragment. Any layout or manifest references probably still need a look. The existing Robolectric tests for sending text, red packs and picked media should pass unchanged under the new name.